The dismiss listeners in the unnamed package have numbered, generic names such as DismissDialogListener2 and DismissClickListener3. These names say nothing about which screen uses them, which makes the code hard to navigate. Each listener should be named after the view it belongs to, with no change in behaviour.

WeShopLogisticView.showMessage builds an AlertDialog with an exclamation icon, the tishi title and an OK button. It wires that button to DismissDialogListener2, passing in the view. That class's own comment says it closes the dialog for any button and ignores the which value. Its constructor takes a WeShopLogisticView and does nothing with it. The "2" suffix gives no hint of its purpose. WeShopOrderDetailPage has the same problem with DismissClickListener3. I am renaming the class to LogisticDismissListener so its name matches the view it serves. I am renaming rather than merging the numbered listeners into one shared class because each one has a different constructor parameter type. A plain rename is the smallest change, and it keeps each call site's behaviour exactly as it is.

In this file I only need to update the import and the one constructor call. The class file itself moves to the new name, and the order-detail page gets OrderDetailDismissListener. Other numbered listeners probably exist and still need a look, as do any remaining references to the old names. The main check is that the project compiles. A test, if any, should confirm that pressing OK still dismisses the dialog.